The utility class relies on in-house wrappers for its scheduled delay and for turning off status-bar contrast on Android Q and later: a timer helper with its own main-thread scheduler, and an opaque static call whose purpose is unclear from its name. I want it to use the standard RxJava and Android framework APIs, so the code is readable and maintainable and no longer depends on those wrappers.

Right now the randomized delay method builds a timer with Completion.timer(index, TimeUnit.SECONDS), observes on MainSchedulers.mainThread(), runs a DelayAction with a delay between 5 and 29 in doOnComplete, and subscribes. I'll use RxJava's Completable.timer and AndroidSchedulers.mainThread() from RxAndroid directly. The chain keeps the same shape, so the timing, the thread hop and the delay computation stay the same. The Q-and-later block calls p_2.i(window). The name is unclear, but it sits inside an SDK_INT >= Q guard, so I read it as turning off status-bar contrast enforcement. I'll call window.setStatusBarContrastEnforced(false) directly, which is clearer than keeping a one-line helper.

I still need to confirm that the build already pulls in io.reactivex and RxAndroid, and that the assumption about what p_2.i does holds before I rely on it. If nothing else uses the old wrapper classes, they can probably go. Tests should pin down two things. DelayAction should fire on the main thread only after the timer runs out. On API Q and later the window should report contrast enforcement as off, and on older API levels that call should never be made.